EmptyTimeline2 no longer matches the BaseTimeline contract. Other timelines, such as SinglePeriodTimeline, override getWindow, but this empty timeline still uses older method names for its window count, period uid and window lookup. Those overrides need to line up so the empty case keeps compiling and behaving as an empty timeline.

EmptyTimeline2 reports zero from getPlaybackStateCount and throws IndexOutOfBoundsException from getPeriodUid and getPlaybackState. SinglePeriodTimeline already overrides a method called getWindow(int, PlaybackState, long), marked as coming from BaseTimeline. That suggests the base class has probably been renamed to window-based names, and the @Override annotations in EmptyTimeline2 will now fail. I could keep the old names as extra delegating methods. But the annotations would still break, and carrying two vocabularies invites drift. So I am renaming the overrides to getWindowCount, getUidOfPeriod and getWindow, and leaving the bodies alone: zero windows, and an exception for any index.

Before settling this, I still need to confirm the exact names BaseTimeline declares and check that nothing else calls the old names on this class. A test should assert that getWindowCount returns 0, and that getWindow and getUidOfPeriod throw IndexOutOfBoundsException for index 0 and for negative indices.